The GameHost interface uses accessor names that say nothing about what they return. getMenu returns the Facebook friend inviter, getScoreboard the analytics wrapper, getHud the Google game services, and getLevelStats the ads. The boolean and numeric queries are just as misleading: isRunning means the network is available and getVolume means the OS version. The only key to these names is a comment in AndroidPlatform. Every caller, including the Android launcher's lifecycle forwarding, reads as nonsense and invites mistakes. The names should describe what each accessor returns or answers, so no mapping comment is needed.

Right now the launcher forwards its lifecycle calls through accessors whose names don't match what they return. For activity results, onActivityResult casts getMenu() to FacebookWrapper and getHud() to GoogleGamesWrapper. onResume and onPause cast getScoreboard() to GameAnalyticsWrapper and getMenu() to FacebookWrapper. onNewIntent pulls a game request id from getMenu(). onStop calls getScoreboard().onSelect(0) before the analytics onStop. The code works, but a reader has to hold AndroidPlatform's mapping comment in mind to see that "menu" is Facebook and "scoreboard" is analytics. The casts look arbitrary without it.

The cause lies in GameHost itself. Its method names have drifted from their meaning. I'm renaming them at the source: getFriendInviter, getAds, getAnalytics and getGameServices for the service accessors. The queries become isNetworkAvailable, isSlowNetwork, isHighLatency, canShowDialog, isShaderEffectsEnabled, getVersionCode, getPlatform and getOsVersion, and tick and setScene become checkGameRequest and setGame. The code hints at another route: keep the interface and improve the mapping comment, or add well-named wrappers in ErrorReporter, which already has some, such as isNetworkAvailable delegating to isRunning. Either route keeps two vocabularies alive and leaves the launcher casting opaque names. Renaming the interface removes the mapping entirely, and the comment in AndroidPlatform can shrink to the points that stay non-obvious, that isGameOver means the demo copy and that checkGameRequest reports to ErrorReporter.onResult.

This is a pure rename, so behaviour must not shift. Each call site in the launcher keeps its null check, its cast and its order. For example, onStop still calls onSelect(0) before the analytics onStop. onNewIntent still requires the core to be ready. getAds stays null on desktop, so isRecordingSupported keeps answering false there. Every implementer of GameHost, AndroidPlatform and DesktopPlatform, has to change together with ErrorReporter's delegations. Any other host or test double that implements GameHost probably needs the same treatment, and I still need to search the project for one. Some ErrorReporter methods keep names that differ from the host names they call, such as getAppRating returning getOsVersion and isOptionEnabled returning isShaderEffectsEnabled. I'm leaving those alone for now.

A test should pin down that each renamed accessor returns the same object as before. On the Android host, getFriendInviter must return the Facebook wrapper, getAnalytics the analytics wrapper and getGameServices the games wrapper. On desktop, getAds must return null, getPlatform must return 3 and checkGameRequest must report onResult(false, null). Compilation catches most mistakes, but a swapped pair of same-typed methods would compile, so value checks matter.